The photo viewer returns the photos that remain after a deletion, but the result extra, its constant, and the callers' variables and callback are all named as if they held deleted photos. Callers also read it by string literal and request code 1. The names should reflect what the data is.

When the image count has changed, PhotoViewActivity puts the surviving imagePaths into its result under DELETE_IMAGE_PATH_KEY, and a comment warns that the name is misleading. WriteCommentActivity and MainActivity read the result under the raw string "delete_image_path" when requestCode equals 1. They then pass it on as deletePaths, delteImagePath, or through deleteImageCallback. That invites someone to treat the list as removals. I'll rename the constant to REMAINING_IMAGE_PATHS_KEY and drop the apology comment. I'll keep the string value "delete_image_path" so the extra stays the same for anything that still reads the literal.

Callers should read the extra through the constant and check the viewer's request code through a named constant on PhotoViewActivity, not the literal 1. The local variables, replaceImagePaths' parameter, and the MainActivity callback field and setter become "remaining…". That means WriteReportFragment calls setRemainingImagesCallback. Behaviour stays the same. replaceImagePaths still compares against imagePaths.size() - 1 because of the trailing null. ShopDetailJobTest should read the result through the new constant and still expect one remaining path.